In the font-size dialog of the Jokes_chinese2 activity, the seek bar listener names its SeekBar parameter customSeekBar. That suggests a custom widget, but the type is a plain SeekBar. The parameter should carry the conventional seekBar name, matching the sibling joke activities, so the code reads consistently and does not mislead.

The anonymous SeekBar.OnSeekBarChangeListener in the font-size dialog names its SeekBar parameter customSeekBar in all three callbacks. In onProgressChanged it reads customSeekBar.getProgress() into SeekbarQNumI_font and then derives saved_font_size as that value plus 50. The type is an ordinary SeekBar, so the "custom" prefix is misleading. The same naming appears in Jokes_canton2, Jokes_rejected2_temp and Jokes_rejected2_localized, so I am renaming it everywhere together to keep the activities consistent.

This is a pure rename to seekBar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, plus the single getProgress() use. I could read the unused progress argument instead, but that would touch behaviour, and this change should only be about naming. Parameter names are local, so nothing outside the listener is affected, and the font-size arithmetic and the ed_fontsize text stay the same. No new test is needed. It is enough that the listener still compiles and the slider still updates the size.